Loading more chat history in HistoryMessageData drops the messages already loaded, so only the latest page stays visible. The `totle` count also comes out wrong after each append. Appending pages should keep earlier messages and keep the count matching the messages added.

Both `addMore` overloads replace `this.result` with a fresh `ArrayList` every time and only then add the incoming items. Each call therefore throws away whatever history was there before. The count is off as well. The first overload adds `result.size()`, which refers to the field, and the second adds `this.result.size()`, so each call adds the size of the newly rebuilt list, which equals the count of the new items only because the list was just reset. Once the list stops being reset, that same expression would count old items again on every append. I'll create the list only when `this.result` is null, append to the existing list otherwise, and increase `totle` by the incoming list's size (`msg.result.size()` or the `result` parameter).

The existing guards stay as they are. The message overload skips a null message or a null list, and the list overload skips null or empty input. A test should append two pages and check that both pages' items remain in order. It should also check that `totle` rises by exactly each page's size, and that the first append works when `result` starts out null. Whether `totle` is meant to start from a server-supplied total still needs a look.